In the tool drop logic, the per-drop counter is named `item`, which reads like it holds an item rather than a count of copies, making the fortune code confusing. The experience orb spawn also carries a redundant cast. Clean both up so the code reads clearly without changing drop counts, experience, or orb behaviour.

Right now, for each drop from `block.getDrops()`, a local int called `item` holds how many times that drop gets spawned. It starts at 1, and with fortune it becomes `Math.min(new Random().nextInt(level) + 1, 5)`. It then bounds the loop that bumps `exp` and calls `dropItem`. The name suggests an ItemStack, which sits badly next to `drop`. I'll rename it `copies`, which matches the existing comment about "1 to 3 copies". It's a purely local rename: same initial value, same fortune expression, same loop bound.

The orb spawn wraps `spawn(source_location, ExperienceOrb.class)` in an explicit `(ExperienceOrb)` cast. The class-typed spawn overload probably already returns that type, so I'll drop the cast and call `setExperience` directly. The experience formula and the ore condition stay untouched. Nothing else should need changing. A test can confirm unchanged behaviour: with fortune off, each drop spawns once. With fortune on, copies fall within 1 to `min(level, 5)`, and `exp` rises by one per spawned copy.